PollDeviceOnlineTask keeps polling the server for a device's online state through the search step's old timer and result accessors, which are being retired across the network-repair chain. The polling should still stop as soon as the search step stops being ON_GOING or the repair countdown reaches zero. It should also keep ignoring failed lookups and retry them.

Right now the loop in call() runs while presenter.getOperateResult() is ON_GOING. It breaks on timeout whenever presenter.getTimer().getLeftTime() is at or below zero, and it makes that check twice: once at the top of each pass and again before the 3-second sleep. The rest of the repair chain is moving to a single style. Steps expose their status through currentState(), and the remaining time is read from the shared presenter context as countdownSeconds, the same way SearchDeviceCallable now checks searchTask.context.countdownSeconds. So this task should read the same values. If it kept its own timer accessor, two different sources of truth for the deadline could drift apart.

The change is mechanical. The loop condition becomes currentState(), and both timeout checks become context.countdownSeconds <= 0, keeping the <= 0 bound and both checkpoints so no sleep follows an expired countdown. DeviceManager.getDevice also needs an explicit type argument of DeviceInfoExt?, probably because its signature became generic. A test should pin two things: the loop exits once the countdown reaches 0, and it exits when another party changes the state away from ON_GOING.